For a CLU found by discovery, there is currently no way to tell whether the loaded XML interfaces know its type. The type lookup only works from a configured CLU. Discovered items need the same hardware and firmware matching so the tool can show whether a CLU and its modules are supported.

Right now the type lookup takes a configured clu. It returns null when that is null, reads getHwType, getHwVersion, getFwType and getFwApiVersion, and then loops over cluTypes. In that loop it parses each entry's hex hardware type and version and compares them. A CluItem from discovery reports the same four codes, but nothing can feed them into this loop. That is why CluItem cannot check whether the XML interfaces cover it, and that check is exactly what the new hasXmlInterfaces in CluItem needs, alongside findModuleInterfaceForDevice for each module.

I'd rather not copy the loop, because two copies would drift apart. So I'm pulling the matching out into a private overload that takes the four long codes. The existing method and a new public overload for CluItem both delegate to it. A null CluItem returns null, just like a null clu does. A test should show that a CluItem and a configured clu with identical codes resolve to the same IfCluType, and that a null item gives null.